Under Robolectric, the test helper that plays Android only clears an earlier test's static state when a test goes through the launcher path. A test that opens an activity or starts a service directly inherits the previous test's BA objects and process globals, so its result depends on test order. Every new test should begin in a fresh process, however it starts the app.

Right now `newProcess` runs only from `launch()`. It walks the module list (main, starter, setweb and the others), resets their static fields, rebuilds each module's BA, reruns its process globals, and then the starter runs. Any test that never calls `launch()` skips all of that and keeps the earlier test's statics. Robolectric gives each test a new Application, so a stale `BA.applicationContext` that differs from `app()` is a reliable sign that a new test has begun. I'll do the check in the `Device` constructor. Because the condition is reference inequality, a second Device made within the same test finds the contexts equal and doesn't reset the process under itself. I'm avoiding an unconditional call in the constructor for exactly that reason. Once this is in place, the call in `launch()` is redundant, and worse, it would wipe state that the constructor had just set up, so it goes.

A constructor can't throw checked exceptions nicely, so I'll narrow `newProcess` from `Exception` to `ReflectiveOperationException` and wrap it in a RuntimeException. I still need to confirm that the reflection in the body throws nothing broader than that, and I need to check other callers of `newProcess`. A test should open a non-launcher activity after a test that changed a process global, and check that the global starts fresh.